When searching for identical races, one failed database read means the result never shows up. The outcome appears only once every race id has been read, and failed reads are not counted toward that. A failure should still count, so users see the races that were found.

Today the listener increments counter.a in the data-change callback, with or without a match, and then checks whether counter.a equals raceIds.size() before removing the current race and showing the rest. onCancelled only sets the view model's error LiveData to false. It leaves counter.a alone, so a single cancelled read keeps the count below the total and the outcome never fires. I pull the completion check out into its own private method and call it from both callbacks, and onCancelled now increments counter.a before calling it. That keeps one copy of the "all read" logic. I prefer this to duplicating the block inside onCancelled.

Edge cases: if every read fails, the outcome still shows, but probably with only the matches gathered so far, possibly none. The check is an equality test, so each listener must fire exactly one callback per race id or the count can overshoot. A test should fail one of several reads and assert that the outcome still appears after the last callback.